File actions on the home lists are typed in several ways today. The fragment's handler takes one action type, and the details dialog and the view-model code import others from different packages. I want one shared action type across the list, the action sheet and the dialog, so that a handled action cannot drift between copies.

FunctionClickAdapter bridges a two-argument callback from the file list to FileListFragment.handleFunctionState. Today it casts the second argument to FunctionState. The handler turns that state into an action number through FileListFragmentSwitchMap, and a null state maps to -1. Meanwhile the details dialog listener and the filelist2 view-model code each import a FileAction from a different package. I am making one enum, app.model.FileAction, with FAVORITE through CREATE_SHORTCUT. The switch map fills numbers 1 to 7 from its ordinals, and handleFunctionState takes that type. This adapter then has to cast obj2 to FileAction, or the call to handleFunctionState does not compile.

I am leaving the adapter's own shape alone: the null check on the model, the cast of this.b to the fragment, and returning UnitValue.INSTANCE. A test should pass each FileAction value through the adapter and check that the expected branch runs. It should also check that null still opens the details dialog, and that any caller still sending the old type is found. Other callers still need a look.